A results TLV reports the wrong data length when asked before it is serialized: the children's sum is computed and then discarded. It also cannot be built with a page number and page sequence. Length queries should reflect the actual contents, and page info should be set at construction.

In ResultsTlv, getTlvDataLength adds up the lengths of its children, including each entry in m_itemTlvs, into iSize. It then returns super.getTlvDataLength(), which ignores that sum. The caller gets whatever getTlvLength or toByteArray last stored, probably 0 on a fresh object. Many sibling TLVs have the same flaw: TargetTlv, AddTlv, CmdTlv, StatusTlv, SearchTlv, ItemTlv and others. PutTlv and ReplaceTlv even document the stale behaviour. I will fix them all the same way: store the sum with setTlvDataLength just before the return. That keeps the base class as the single place that holds the length. I prefer this to returning iSize directly, because later reads of the stored value also stay correct.

The constructor currently takes only a TargetRefTlv. I will give it PageNumTlv and PageSeqTlv parameters and assign them to m_pageNumTlv and m_pageSeqTlv. Every existing caller has to be updated, and passing null should probably be allowed. I still need to check that the size sum and serialization include these page TLVs when they are non-null. A test should build a results TLV with a target ref, page TLVs and items. It should then check that getTlvDataLength, called before toByteArray, equals the sum of the child lengths.